The Robolectric job tests carry scenario codes such as L1–L5, L6–L12, S1–S9 and S10–S23. These codes sit at the front of the test method names (l1SignInWithAccountAndPassword, s15s16ShowMyQrCardAndScanIt) and in the class javadocs. The codes point to a numbering scheme that a reader of the test suite cannot see and does not need. They also make the names awkward, and a test has to be renamed whenever the numbering shifts. Each test name and class description should say only what the scenario does, so the suite reads on its own terms.

Right now the tests in LoginJobsTest, AccountJobsTest, SquareJobsTest, FriendJobsTest and FriendQrJobsTest are named after scenario numbers. Examples are l1SignInWithAccountAndPassword, l4SendCodeAfterANetworkError, l10NewPasswordTypedWithATrailingSpaceSignsIn and s15s16ShowMyQrCardAndScanIt. The class javadocs open with ranges such as "L1-L5:" or "S10-S23:". A few method javadocs also lean on the codes, like "L4 while the network is down" and "L5: a store chosen in one area". Without the list those codes came from, they tell a reader nothing. The descriptive part of each name already carries the meaning.

I will drop the prefix from every test method and keep the rest of the name, for example signInWithSmsCode, registerByPhone and completeProfileAfterRegistering. An alternative is to keep the codes and add an explanation of the numbering somewhere. That would keep an external index alive and leave the names tied to it. A full rename of the tests to new wording would be more churn than this needs. Stripping the prefix keeps each name's meaning, and lowering the first letter keeps its camelCase form, because the word after the code starts with a capital.

The javadocs need a small rewrite as well as the names. Removing "L1-L5:" leaves "signing in, registering…" starting in lowercase, so I capitalise it. Where a method comment used the code as its subject, a bare deletion would leave a broken sentence. In those cases I put the activity in its place: "L4 while the network is down" becomes "Registering while the network is down", and "L5:" becomes "Completing the profile:". The class comments in the other files get the same treatment, for example "The account screens." and "Friends, chat, profiles and shake…".

The edge cases are name collisions and outside references. Two tests used to share the l4 or l10 prefix, for instance l10ChangePassword and l10NewPasswordTypedWithATrailingSpaceSignsIn. Once the prefix goes, their descriptive parts still differ, so no two methods in a class end up with the same name. I still need to check the other test files that change alongside these for any pair that would collide. Nothing in the tests appears to call these methods directly, because JUnit finds them through @Test. Something outside the code might still name them, such as a CI filter, a run configuration or documentation that picks tests by method name. I should search the project for the old names before I finish. The bodies stay exactly as they are, so behaviour does not change.

No new test is needed, because this is naming only. The check is that the suite still compiles and runs the same number of tests, all passing, under the new names. A search of the test sources for a leading l- or s- digit prefix, or for a scenario code in a comment, should then come back empty.